The folder-pick result handler in MainActivity passes bare numbers: 3 as the URI permission flags and 0 as the preferences mode. Readers have to know Android's constant values to tell what is granted or how the store is opened. Use the named framework constants so intent is obvious, without changing behaviour.

When a tree URI comes back with RESULT_OK, the handler calls takePersistableUriPermission(uri, 3), writes the URI string under "saf_uri" in the "status_saver" preferences opened with mode 0, and then reports the URI through result.c. The 3 is read plus write, and 0 is private mode, but neither says so. Someone auditing what access the app keeps across restarts has to work that out. I will write Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION and MODE_PRIVATE, which is inherited from the activity. These have the same values, so nothing changes at runtime. The null-URI path and the value passed to result.c stay as they are.

The test that seeds "saf_uri" opens the same store with a literal 0. I will switch it to Activity.MODE_PRIVATE so both sides read alike. Other places that open "status_saver" with a literal mode probably deserve the same treatment, and I should look for them. No new test is needed. The existing safAccessNeedsAReadableTree test should keep passing, which confirms the stored URI is still read back from the same preferences.